In the feed list, the "全文" control on long post text (and on forwarded text) needs two taps before the text expands. A recycled row can also show "收起" on text that is actually collapsed.

The comment area has similar problems. The "查看更多" / "收起评论" toggle is shared across all rows, so tapping it in one post changes how the next tap behaves in any other post. Rows with more than 22 comments, or with no comments at all, can keep the more-controls from whatever item used the row before.

Each row should start collapsed with the right labels, and each row's toggles should act on their own.

Right now the text-expand bind sets textContent.maxLines to 4 but leaves item.isExpand and the textState label as they are. The click handler reads isExpand before flipping it, and it expands only when isExpand is already true. A fresh item starts with isExpand false, so the first tap goes to the other branch. That branch probably just reapplies the collapsed state, so nothing visible happens, and the flag flips. Only the second tap expands. The forwarded-content path with vo.isExpand and forwardTextState has the same inverted check. Also, the label is never reset on bind, so a recycled row can keep "收起" while showing 4 lines.

I'll make every bind fully reset: maxLines 4, label "全文", and isExpand false on the item or vo. Then I'll invert the check so that a false flag means "expand now". Clearing the flag on the model drops any remembered expansion when the item scrolls back. That fits the existing comment saying each bind starts collapsed, and keeping the flag and the view in sync matters more than remembering expansion.

On the comment side, the more1 handler toggles commentsExpanded, which belongs to the adapter. Every row shares it, so a toggle in one row decides which branch the next click in any row takes. I'll replace it with a local rowExpanded captured by the click lambda. It starts false on each bind, which matches the freshly created CommentAdapter and the "查看更多" text applied in that bind. After this, commentsExpanded is probably unused, and I need to check whether anything else reads it before deciding to remove it.

The more-controls also leak state between items. moreLayout is only set inside the branch where commentRv is visible, so an item with an empty commentVoList keeps whatever moreLayout had. I'll hide it unconditionally at the top of the bind. For counts above 22, only moreLayout is made visible today, and more1 and more2 keep their old text and visibility. I'll apply the same more2 GONE and more1 "查看更多" there as in the 6 to 22 range. The 0 to 5 range stays as it is.

Tests should cover these cases. One tap on "全文" for long content should expand it and show "收起". Rebinding a row after expanding should give 4 lines and "全文". Expanding comments in one row should not change the first-tap behaviour in another row. An item with more than 22 comments bound into a recycled row should show more1 as "查看更多" with more2 hidden. An item with no comments should leave moreLayout gone.